Selecting a storm or disturbance on the map screen crashes the app, because the camera effect for that selection throws an IllegalStateException when it runs. Selecting one should instead be harmless, leaving the camera where it is, so the map stays usable.

Right now StormEffect.invoke throws an IllegalStateException naming its kind, whether the kind is 4 (a storm) or 3 (a disturbance). The effect is keyed on the selected item's id, so it runs on each new selection, and each selection brings the screen down. The body that moved the camera is lost. Nothing left on the class tells me where to move the camera, so I won't guess at a camera animation. I'll have invoke return kotlin.Unit.INSTANCE for both kinds, and I'll add a note that a selection leaves the camera in place.

The neighbouring map effects get the same treatment: PermissionPromptEffect, MarkerIconsEffect, BoundsEffect, FollowSyncEffect and StyleLoader become no-ops. RadarZoomEffect, FocusEffect, kind 24 of KeyedEffect and SatelliteVisibility get plain bodies. The class doc should say that these bodies run nothing. A test should run invoke for kinds 3 and 4 and check that it returns Unit without throwing.